The binding classes for several screens keep each clickable view in a private field whose name is a long number, like view7f0c0214 or view2131231389. Reading the constructor or unbind(), you cannot tell which field is the breakfast tab, which is the room chooser, or which is the start-time picker without tracing the assignments back. Please give these fields names that say which view they hold, in PreOrderFragment's binding and in the other binding classes built the same way. Click handling, listener removal and the error text for missing views must stay exactly as they are.

PreOrderFragment_ViewBinding looks up four clickable views: tv_zaocan, tv_wucan, tv_wancan and ll_chooseroom. For each one it casts the view into the target's field, keeps the same view in a private field, and sets a DebouncingOnClickListener that calls click. In unbind(), it clears the target's fields, then removes each listener through the private field and nulls it. The private fields are named view7f0c0214, view7f0c01e9, view7f0c0232 and view7f0c027e. Nothing in those names says which view is which, so the unbind block can only be checked against the constructor by matching numbers by hand. Renaming the fields is enough to fix that.

One option is to drop the private fields and remove the listeners through target.tv_zaocan and the other target fields. I won't do that. unbind() nulls target.ll_chooseroom and the other target fields before it removes the listeners. The comment there says the listeners capture target, which is why they are removed. Reordering that sequence is a behaviour change, and I only want names. So the private fields stay, with the same types and the same places in the code.

For the names I take the view id and add "View": tvZaocanView, tvWucanView, tvWancanView and llChooseroomView. The id is what findRequiredView uses and what a reader sees first on that line, so the field reads naturally next to it. It also works where the target field has a different style. In Kaoqinhistoryactivity the target field is mTvStartTime but the id is tv_start_time, so tvStartTimeView is still clear. I use the same rule in ShortBusinessFragment_ViewBinding (btnSignCardView), Kaoqinhistoryactivity_ViewBinding and AttendanceHistoryActivity_ViewBinding (tvStartTimeView, tvEndTimeView). The same names in the two attendance-history classes cause no clash because they are separate classes. Within each class I need to confirm that no other field already has one of the new names. I also need to make sure every use of an old name is changed: the declaration, the assignment in the constructor, and both lines in unbind(). A leftover old name would simply fail to compile, which is a useful guard.

The lookups, the description strings passed to findRequiredView and castView, the listener bodies and the unbind order do not change. Those strings name the target fields and methods, such as "field 'tv_zaocan' and method 'click'", not the private fields, so their error text stays exactly as before. The comments in PreOrderFragment's binding still describe the code correctly after the rename: that click tells the tabs apart by view id, and that listeners are removed before the stored views are dropped.

Since behaviour must not change, a test should pin down what the renamed fields feed into. It should bind the fragment, tap each of the three meal tabs and ll_chooseroom, and check that click receives the right view. Then it should call unbind() and check that each of those views has no click listener left. A similar check for the sign-card button and for the two time pickers in each attendance-history screen would cover the other classes. Beyond that, the build compiling cleanly is most of the proof for a pure rename.